The reinforced drain's block entity no longer builds against the updated Ender IO, NeoForge and Minecraft versions the mod now targets. The old fluid-tank helpers, the inventory layout builder, the CompoundTag save/load signatures and the old fluid item component are gone upstream. The drain should work exactly as before on the new versions: it scans the area below it, pulls source blocks into its tank, spends energy per bucket and optionally leaves cobblestone behind. Its settings and stored fluid must still survive save/load and breaking and placing the block as an item.

Today the drain implements FluidTankUser and keeps its tank through a static TankAccess and a MachineFluidHandler built from a MachineTankLayout. Its filter locks the tank to currentFluidType, and it overrides getTankCapacity so capacity follows the upgrades. Filling goes through TANK.fill with IFluidHandler.FluidAction, energy through getEnergyStored and consumeEnergy, and persistence through CompoundTag with a HolderLookup.Provider, saveTank and loadTank, and SimpleFluidContent in the item component. The inventory is a MachineInventoryLayout with a capacitor slot and two filtered input slots. All of these types and signatures are gone in the versions we now build against, so the fix is a port, not a redesign.

On the new side, slots are addressed by keys. I declare a SingleResourceSlotKey for the tank and one each for the capacitor, batch upgrade and stack upgrade. The capacitor key goes into the super constructor. The item layout becomes an ItemStorageLayout that keeps the 0/1/2 order the index getters and the menu rely on, and the upgrade filters convert the resource back to a stack for isValidUpgrade. The tank becomes a FluidStorage whose layout keeps the same fluid-type filter. I override getCapacityAsLong so capacity still scales with upgrades, and onContentsChanged uses that capacity to set FULL_TANK. getFluidTank now returns a FluidStack, and external access goes through an ExternalFluidHandler wrapper.

The old fill-with-simulate call has no direct equivalent, so I add a small private helper. It opens a root Transaction, inserts into slot 0, commits only when not simulating, and returns the amount. That keeps the important ordering in serverTick: simulate a full 1000 mB first, and only then check energy, subtract it and do the real fill. If the tank cannot take a whole bucket, nothing is spent and the cursor stays on the same source for a later tick. I considered inlining the transaction twice in the tick loop, but the helper keeps the loop readable. Energy reads and subtractions move to getAmountAsInt and subtract. getMinBuildHeight becomes getMinY.

The old getMaxEnergyUse override no longer fits the base class, so I keep the burst calculation as a plain getBurstEnergyUse that still floors at super.getMaxEnergyUse(). I still need to check where callers expected the override, because the base class will no longer pick this value up through it.

Persistence moves to ValueOutput and ValueInput. The booleans use getBooleanOr with the current value as fallback, the fluid storage is written and read as a "fluids" child, and the range is only applied when DrainRange is present. I clamp the range to 1 through 32 both there and in applyImplicitComponents, so odd saved data cannot produce a broken scan range. The load path still resets the cursor. The component path still leaves it for serverTick to pull back inside. applyImplicitComponents now takes a DataComponentGetter and reads a copy of the custom tag. The fluid component is now a FluidStack and is written back the same way. An empty tank still writes no fluid component.

The menu also needs updating: it builds its FluidStorageInfo from the stack and the handler's capacity, and ResourceLocation and isClientSide change there too. A test should place the drain over a 3x3 pool, give it a capacitor and energy, and check these things. Sources turn into cobble when that option is on. The tank fills in whole buckets and is locked to one fluid. Energy is only spent when a full bucket fits. FULL_TANK is set at capacity. Range, cobble flag and stored fluid survive breaking the block and placing it again as an item.